If the user presses back while the splash screen is showing, the splash closes, but a moment later the main screen opens anyway. The app comes back on its own after the user chose to leave. Pressing back on the splash should close it for good, and its pending delay should never open the main screen. This needs a test that holds the behaviour in place, because the fault only appears after the splash has already gone and is easy to miss.

The splash probably schedules its move to the main screen on a timer. As the helper comment in this test class notes, the app's timers run on Rx threads rather than on the main looper. Back finishes the activity, but nothing probably ties that scheduled work to the activity's lifecycle. So the delay fires after the splash is destroyed and still starts the main screen.

One fix is to check isFinishing or isDestroyed inside the callback. I would rather drop the pending work when the user leaves, by disposing it on back or in onDestroy, so that no stale callback runs at all. Either way, SplashActivity needs a look at exactly where its delay is created and how it is torn down. The fix should not change the normal path, where the splash waits and then opens the main screen.

The test launches SplashActivity through a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package). It sets the activity up and calls onBackPressed, then asserts that the splash is finishing. It then drives the controller through pause, stop and destroy, the way a real back would. Because the timer lives on another thread, idling the looper alone proves nothing, so the wait has to be real. The test loops for five seconds in 100 ms steps: it sleeps, then idles the main looper by the same amount, so work posted from the background thread gets delivered. Finally, shadowOf(splash).getNextStartedActivity() must be null. This needs an assertNull import, plus the SplashActivity and ActivityController imports.